Several tests need to check how the app behaves when the server can't be reached. Each one currently stops the stub server by hand and brings it back in a finally block. They do this in different ways, and MyAssetsTest rebuilds the port from URLHelper.BASE. The copies can drift apart, and a test could leave the server down or on the wrong port for the tests after it. I want one shared, reliable way to run steps offline.

In MyAssetsTest, offlineBothListsStopTheirSpinnerAndSaySo calls StubServer.stop(), runs its assertions, and in finally restarts the server on URI.create(URLHelper.BASE).getPort(). LaunchTest's download test does it differently. It calls StubServer.start(0), which seems to return the port in use, then stops the server and restarts on that saved port. So two tests repeat the same try/finally with different ideas of which port to restore. The LaunchTest approach reads the port from the server itself instead of parsing the configured URL. It is probably the more trustworthy one, so I'll move that logic into a static offline(Runnable) on AppTest and have both tests call it.

A lambda Runnable works because the bodies only throw unchecked assertion errors, and finally still restarts the server when an assertion fails. Once the tests use the helper, MyAssetsTest no longer needs its URLHelper and java.net.URI imports. The steps inside the tests don't change, so the same spinner, toast and "下载失败" checks stay in place. A test after an offline test should still reach the server on the original port. Other offline tests may exist that should also use the helper, which is worth a search.